The print view screen is built on a generic item layout that other screens share. Its fields carry names that have nothing to do with this screen: a "rank" field holds the PDF download state, a "period" field holds the alert text, and views such as "titleView" or "ribbonContainer" are really a close button and the web view holder. This makes the PDF download banner, the blocker overlay and the load and error states hard to follow and risky to change. The screen should have a layout of its own whose fields and views are named for what they do, with unchanged behaviour.

Today PrintViewFragment inflates ItemBindingBase2 once, when fragmentView is null, and drives the whole screen through its generic variables. `rank` carries the PDF banner state: 0 while a download is starting or running, 1 on success, 2 when the file already exists, and 3 after a reset or a fresh start. `period`, `note`, `description`, `title`, `subtitle` and `value` hold the banner texts. `loadingState` is 1 while the page loads and 2 on error, with `errorTitle` and `errorMessage` beside it. The click targets are `titleView`, `subtitleView`, `unitView`, `valueView` and `codeView`. Three generic containers also do real work: `container` for the blocker overlay, `headerContainer` for whichever blocker view is inflated, and `ribbonContainer` for the web view.

Nothing is broken at runtime. The problem is that the code only makes sense if you keep a translation table in your head. The KDoc on updatePdfDownloadProgress already has to explain what `binding.rank` means. Because the layout is shared, renaming its variables or ids in place would ripple into every other screen that uses ItemBindingBase2. So I am moving this screen to its own layout with its own generated binding, FragmentPrintViewBinding, and leaving the shared layout alone.

The mapping is one to one. `rank` becomes `downloadStatus` and `loadingState` becomes `fetchStatus`, both keeping the same integer values. `period` becomes `pdfAlertMessage`. `note` and `description` become `pdfHeader` and `pdfSubHeader`. `title` and `subtitle` become `alreadyDownloadedHeader` and `alreadyDownloadedSubHeader`. `value` becomes `cancelCta`, `errorTitle` becomes `errorHeader`, and `item` becomes `retryClickListener`. `errorMessage` keeps its name. For the views, `titleView` becomes `tvClose` and `subtitleView` becomes `tvOpenPdfCta`. `unitView` becomes `tvPdfCancelCta`, `valueView` becomes `tvOpenPdfCtaAlreadyDownloaded`, and `codeView` becomes `tvRetryDownload`. `container` becomes `blockerContainer`, `headerContainer` becomes `blockerViewContainer`, and `ribbonContainer` becomes `customViewContainer`.

I could have replaced the integer states with an enum or split the banner into its own sub-binding. Either would change the layout's expressions as well as the Kotlin, and this should stay a pure rename with identical behaviour. I am writing the binding type fully qualified rather than importing it. The file already imports a PrintViewBinding for the proceed blocker, and a bare FragmentPrintViewBinding next to it would probably read as a mix-up.

The edge cases should carry over because the control flow stays the same. The `::binding.isInitialized` guards still protect calls that arrive before the view exists, in both the blocker scheduling and trackBlockerImpression. The binding is still created only on the first onCreateView pass. The delayed coroutine still sets the blocker container visible. The handler runnables still clear the banners. What has to change elsewhere is the new layout XML. It must declare every variable above with the same types: integers for the two status fields, strings for the texts, and the click handler type for `retryClickListener`. Its visibility bindings must react to the status values the way the old layout did, and it must define every id with a matching view type. `customViewContainer` must be a ViewGroup that accepts LinearLayout.LayoutParams, and `blockerViewContainer` must support removeAllViews. I also still need to check that nothing outside this fragment reaches into its binding by the old names.

A test should go through each download state and confirm the right banner section shows. That means status 0 with the progress message and cancel action, 1 with the success header, message, close and open actions, 2 with the already-downloaded header, open and retry actions, and 3 with everything reset. It should check that each click lands on the intended view with the same PrintViewClickListener codes 4 to 7 and ActionClickListener3 code 10. It should also cover fetchStatus 1 and 2 with the error texts, the blocker overlay hiding on error, and the web view ending up as the only child of its container after a reload.